The bar-chart screen crashes on some server responses. It crashes when the grid comes back with no columns, when a record has no Field2 value, and when a column has no Align or a blank one. Each of these should be handled: an empty grid should simply show no headers, a record with no value should draw a zero-height bar under its label, and a column with no alignment should be left-aligned.

Three crashes come from this activity. When the header row is built, the code calls title.getList() straight away, but getTitles leaves title null when the grid has no columns, so the first call throws. In getDataset every record goes through Double.parseDouble on Field2, and a record without that field throws. Probably the most common case is Align: getTitles fills in a blank width with "0" before parseInt, but it passes align through unchanged. The code that later sets gravity parses it as an integer, so a null or blank Align throws NumberFormatException.

I fix each crash where the bad value first appears. In getTitles a missing or blank align becomes "0", which means left, the same way width already gets a default. This matches the same defaulting in the sibling list and chart activities, so no reader of getAlign sees a missing or blank value. A non-numeric align still throws, and so does a non-numeric Field2. I leave that as it is, because I only mean to cover values that are missing. In getDataset I add a bar of 0 instead of skipping the record, so each bar stays under its own Field1 label. The header code gets a null guard on title. Tests should cover a response with no columns, a record without Field2 (it should chart as 0 under its label), and columns whose Align is absent or whitespace (they should end up left-aligned).